The navigation guidance interface declares almost all of its route queries (segment lengths and times, totals, names, signs, lanes, road and turn texts, speeds, travel times and similar) as throwing the route-specific exception. Code that builds instruction text or audio from guidance data, and works alongside other SDK parts, then has to handle a narrow, route-only error type. These queries should declare the SDK's general exception type instead. Then any implementation can report any SDK failure, and callers can handle guidance failures with the same single catch they use for the rest of the SDK.

Today `NavigationGuidance` is an interface of abstract methods. Most of the getters and adders that read route data declare `throws RouteException`. This covers `getSegmentLength`, `getTotalLength`, `getTotalTime`, `getOrigin2`, `getDestination`, `addManeuvers`, `addLanes`, `addSigns`, `getRoadName`, `getAnnouncement`, `getNotes`, `getSpeed2`, `getRouteOptions`, `getDuration`, `getScale`, `getTravelTime`, `getSpeedLimitAt`, and the text getters such as `getIconName`, `getTollText` and `getTimeText`. A smaller set declares nothing: `getManeuverCount2`, `getLanguage`, `getDistanceUnit`, `isPartial`, `getRatio`, `isReady`, `getAccuracy`, `getSpeakText`, `isRerouting`, `matchesRange`, `isMuted` and the setters. That split should stay as it is. I only want to widen the type on the methods that already declare a checked failure, not add a throws clause where there was none.

The need comes from the consumers. A prompt handler that builds formatted instruction text calls `getTotalLength`, `getSegmentLength`, `getTotalTime`, `getDuration` and `getScale` on the guidance source, and also goes through `GuidanceAudioSelector`. That handler wants one catch around the whole dispatch, on `SdkException`, and logs the failure. Tying the interface to `RouteException` forces that code to know a route-specific type. It also stops an implementation from surfacing a non-route SDK failure through these methods without wrapping it. Declaring `SdkException` on every throwing method of the interface fixes the contract in one place.

Another option would be to leave the interface alone and have each caller catch both types, or wrap everything in a runtime exception. The first spreads the problem to every caller. The second hides failures that are meant to be checked. Changing the declared type on the interface is the narrowest change that gives callers one type to handle.

What else has to change depends on how `RouteException` relates to `SdkException`, and I still need to check that. If `RouteException` extends `SdkException`, existing implementations that throw it still compile, because an overriding method may declare a narrower exception. If not, every implementing class has to change its throws clauses too. The callers matter more. Any try block that wraps these calls but catches only `RouteException` stops compiling once the call can throw the wider checked type. So every call site, including `GuidanceAudioSelector`, needs a look and probably a catch of `SdkException`. While I'm in `GuidanceAudioSelector`, the `dname-base` lookups and the `if-dname-base` rule switch from `getRouteOptions2(offset)` to `getAnnouncement(offset)`. That method is declared here and throws the same type, so the surrounding handling has to be the one that covers `SdkException`.

Edge cases are mostly about not over-reaching. `getRatio` is used for the stacked distance, and it must keep declaring nothing. `getDistanceUnit` and `isPartial` take an index but still throw nothing. I should also make sure no method gets the wider type while its siblings keep the old one. A leftover `RouteException` would bring back the two-catch problem for whoever calls it.

A test should use a stub `NavigationGuidance` whose `getSegmentLength` or `getTotalTime` throws a plain `SdkException` that is not route-specific. It should check that the text-building handler catches and logs it instead of letting it escape, and that the items handled before the failure keep their text. A second check should confirm that an implementation throwing `RouteException` still satisfies the interface. That pins the subclass relationship I am relying on.